The load and expand paths in the playlist manager service contain duplicated null checks. When a playlist loads, the code tests that it is non-null and then immediately tests the same thing again before sending the "loaded" broadcast. The expand path also re-checks the expanded playlist before sending the "expanded" broadcast. The extra checks add nesting and suggest a null case that does not exist there, which makes this code harder to read and maintain. I want these branches simplified with no change in behaviour: the same broadcasts and extras, and the current playlist updated at the same point.

In the load handler, once loading finishes, the code enters `if(playlist != null)` and then opens a second, identical `if(playlist != null)`. Inside that, it builds the BROADCAST_PLAYLIST_LOADED intent, sets `currentPlaylist = playlist`, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through `localBroadcastManager`. The inner test can never be false, so it only adds nesting. The `else` belongs to the outer test and handles the null case, so it is unaffected. In the expand handler, after `AudioService.onPlaylistExpanded(expandedPlaylist)`, an `if(expandedPlaylist != null)` wraps the BROADCAST_PLAYLIST_EXPANDED intent, the assignment to `currentPlaylist`, and the send.

For the load path the fix is plain: drop the inner block and keep its body under the outer check. The expand path needs more care, because I am removing a guard whose matching outer condition sits above the lines I am editing. Before I unwrap it, I need to confirm that the enclosing branch is reached only when `expandedPlaylist` is non-null, most likely through an "expanded successfully" branch, as the EXPANDED status handling suggests. If that guarantee does not hold, the unguarded `expandedPlaylist.id` would throw. In that case the right move is to keep one guard at the branch level, not to keep a second one in the middle. I am not adding a helper or reshaping the flow, because the goal is readability with identical behaviour. The sibling playlist manager classes have the same redundant nesting and are being cleaned up in the same way, so they stay consistent.

The order of effects inside each block must stay exactly the same. `currentPlaylist` is assigned before `sendBroadcast`, so receivers that query the current playlist see the new one. On the expand side, the broadcast still goes out before the save that follows it.

Tests should check three things. A successful load sends one LOADED broadcast carrying the filename and playlist id, with `currentPlaylist` already updated. A null load result still takes the else path. A successful expand calls `onPlaylistExpanded`, then sends EXPANDED with the expanded playlist's id, with `currentPlaylist` set before the save begins.